Each form widget that needs to update its row after binding keeps its own copy of the last bound view holder. That is the same bookkeeping copied into several widgets, and it can drift. The widgets should rely on one shared notion of their current holder instead. The image-pick widget should stay a plain display of its state, with the code that picks the photo owning the update.

Today ImagePickWidget, DateFilterWidget, SwichWidget, FilterHeaderWidget and SearchWidget each declare a `lastHolder`, set it at the start of `bind`, and later use it to reach the row's views. Examples are `setCheckedFun`, `showChecked`, `simulateClick` and the `date` setter. The other widgets switch to a `holder` property, which probably now comes from the shared base class. The per-widget field is duplication, and the base class is the right owner because it knows when a row is bound. Any other widget still declaring `lastHolder` needs a look, and so does whatever sets and clears `holder` on recycling. The null-safe `?.let`/`?: return` guards must stay, so an unbound widget is left alone.

In ImagePickWidget, `photoPicked` set `imagePath`, rebound through `lastHolder` and called `delegate?.photoChanged`. Rather than keep it on top of the shared holder, I drop it and leave `bind` showing whatever `imagePath` holds. Whoever handles the picker result then sets `imagePath`, informs the delegate and rebinds the row. That includes removal, where it passes nulls for both paths. Those callers must be updated. A test should check that after a pick the image shows and the button text changes, and that clearing hides the image and restores the `widget_image_add` text.